Our Koin modules fetch the JSON parser for error handlers through an unclear type, `e.h.c.k`, so nobody reading a module can tell what is injected. ModuleFour and the other modules should ask for `Gson` by name, so the wiring reads plainly and stays easy to maintain.

Right now ModuleFour imports `e.h.c.k` and builds the interactor's chain with `DocumentErrorHandler(client = get<k>())` after `NetworkErrorHandler()`. The same unclear lookup shows up in the session, history, pain-level, blood-sugar, appointment, medication and other modules. I plan to resolve `Gson` from `com.google.gson` directly. I could add a local alias for `k`, but that keeps the opaque name in every module.

Koin looks up definitions by class. So I need to check that the container's `single`/`factory` for the parser is declared under `Gson`, not only under `k`. Otherwise `get<Gson>()` fails at runtime when the definition is resolved, not at compile time. I also need to confirm that `DocumentErrorHandler`'s `client` parameter, and the other handlers' constructors, accept a `Gson`. Every module that still mentions `e.h.c.k` has to switch in the same pass. A Koin `checkModules`-style test should confirm that the interactor in ModuleFour and the other use cases resolve with `Gson` bound. It should also confirm that the chain order stays network handler first, then document handler.